Across the Gson-mapped model classes, including IpLocation, the SerializedName annotation is imported under an unclear alias, oooooo0O. Every field annotation therefore reads as noise. That hides what the annotation is and makes the JSON key mapping hard to review or search for. The files should use the plain, recognizable annotation name, and the serialized key names and field behaviour should stay exactly the same.

Right now IpLocation imports com.google.gson.annotations.SerializedName as oooooo0O and tags each constructor property with @field:oooooo0O("..."). It carries eleven keys, from adcode through status. The alias works, but a reader has to find the import to know it is Gson's SerializedName. Grepping for SerializedName also misses these usages. The same alias pattern shows up in RankDelayPair, ApiResponse, ServerUrls, ReportEvent, DelayConfig, AdItemConfig, AdRequestSetting and WorkEntry. Fixing IpLocation alone would leave the codebase inconsistent, so I'm changing them together.

The fix is purely cosmetic. I drop the alias, import SerializedName directly and rename each annotation use. I'm not considering a broader refactor, such as removing the annotations where the field name already matches the key. Some do match, like city, but others don't, like wifi_url to wifiUrl or d_model to model. Keeping every annotation avoids touching mapping behaviour at all. Each key string and use-site target must stay byte-for-byte identical: @field: in IpLocation and the data classes, bare use in AdItemConfig, AdRequestSetting and WorkEntry. Nothing else in IpLocation changes, including the point property and its parsing. A test should round-trip a sample IpLocation JSON through Gson and confirm every field still populates from its original key.